The achievement logging interface describes outcomes with `CompositeMetrics`, a type that reads like a metrics bundle rather than a result code. It also carries two internal extensions both named `diff`. One sends a `DiscreteEvent` through `ClLogger`, and the other returns a metric's numeric code. Neither name says what the function does, so anyone reading the logger has to look them up. The interface and its event-logger implementation should speak in terms of an achievement result code and call the logger and the numeric code under their real names.

Right now every outcome-bearing method on `AchievementLogger` takes a `CompositeMetrics` argument. Those are `logUnlockEnd`, `logError`, `logPanelEnd`, `logReadReceipt` and `logListEnd`. The parameter is called `metrics` in most of them and `metricName` in `logReadReceipt`. The implementation reads only `.name` and, through the `diff()` extension, `intValue()`, so the value is really a result code. I'm switching the parameter type to `AchievementResultCode` and naming it `resultCode` everywhere. I'm assuming that type exposes the same `name` and `intValue()`, which I still need to confirm. The `ClLogger.diff(event)` wrapper only forwards to `logEvent`, and `CompositeMetrics.diff()` only forwards to `intValue()`. Calling `logEvent` and `resultCode.intValue()` directly removes a layer of indirection that adds nothing.

I could keep `CompositeMetrics` as an alias or leave the `diff` helpers in place. That would only preserve the confusing names. Since the helpers are `internal`, deleting them affects just this module. With them gone, the imports of `DiscreteEvent` and `ClLogger` in the interface file become unused and should go too. In `AchievementEventLogger`, each `logger.diff(...)` becomes `logger.logEvent(...)`. Each `metrics.name` becomes `resultCode.name`. The error details take `resultCode.intValue().toString()`, and the stack-trace message falls back to `resultCode.name`. The remaining call sites that pass `CompositeMetrics` still need a look to make sure they construct the new type.

The serialized output should not change. A test should check that logging an error with a given result code gives the same name string in the event and in `ErrorDetails`, and the same numeric string. It should also check that a null `achievementId` still produces an empty id array, and that unlock end still widens the timestamp to a long without changing its value.